The ad loader subclasses name the same six constructor parameters inconsistently, with names like activity, positionLoadingListener, requestParams, positionId, adContainer or appId. These misdescribe what each argument holds and make the loaders hard to read and compare. The names should be consistent and accurate across all loaders.

RewardVideoAdSource takes a Context, AdRequest, PositionConfigItem, AdListener, AdWorkerParams and a String, and hands them straight to BaiduAdLoader. Its parameter names are misleading. The Context is called activity, the AdListener is called positionLoadingListener, and the final String is called positionId. BaiduFeedAd then builds its native manager from this.positionId, which is a field, so a parameter with that same name invites confusion about which value is meant. The sibling loaders across Baidu, Ks, Csj and Gdt each invent their own names, some as opaque as pVar, nVar and str.

I am renaming the parameters to adListener, adWorkerParams and sceneAdId in every constructor so they match the superclass chain. This touches names only. The types, the argument order and the super call stay the same, so behaviour does not change. Any body code that reads a renamed parameter has to be updated with it. No test can observe the rename. A compile of all loaders is the real check that no constructor body still refers to an old name.